ScanBodyActivity no longer builds against the current ad and camera APIs. The ad listener interfaces now live under BaseAdLoader, and IdentifyManager.showAd expects that listener type. The camera view's preview control has also moved to new method names. The screen should compile again and keep its reward-ad and camera pause/resume behaviour.

Today the activity imports AdListeners and passes an anonymous AdListeners.VideoListener to IdentifyManager.getInstance().showAd(8, ...). It also calls cameraView.resume() in onResume and cameraView.stop() in onPause. IdentifyManager.showAd now takes a BaseAdLoader.VideoListener, so the old anonymous class no longer matches its signature. CountAdTipActivity, HeightMeasureActivity and the others are moving to the same type. For the camera view, I'm assuming startPreview and stopPreview are the current names for the same start and stop of the preview. I should confirm that on the camera class itself.

The fix is to switch the import and the listener type, and change the two camera calls. I'm keeping the listener body and the null checks on cameraView as they are. The overridden callbacks, such as onAdVideoBarClick, need a check that they still exist on BaseAdLoader.VideoListener. A test should confirm that the preview starts on resume, stops on pause, and that the reward ad for type 8 still fires its callbacks.